Across the activities, every call that fetches a proxy through the base activity's `$` accessor is wrapped in an explicit cast to the requested type, such as `(NavigationProxy)`, `(StatusBarProxy)`, `(LoadingProxy)` or `(LoginProxy)`. The type is already named by the class argument, so the cast only repeats it. It clutters every call site and hides the actual call. It also lets a cast quietly disagree with the class passed in. The goal is for the class argument alone to decide the returned type, with no cast, and for every screen to behave exactly as it does today.

In this activity, `initLayout` sets the back and right icons through `$(NavigationProxy.class)`. `initStatusBar` makes the window full screen through `$(StatusBarProxy.class)`. The detail callback sets the tag-name title when `getType() == 1`. The long-photo save path shows the loading dialog through `$(LoadingProxy.class)`. The comment entry point sends users who are not logged in to login through `$(LoginProxy.class)`. Every one of these calls carries a cast to the same class it passes in, so the cast adds nothing.

The casts are needed only if `$` returns a non-generic type such as Object. I plan to rely on `$` being a generic accessor, probably declared as taking `Class<T>` and returning `T`, and I still need to check or adjust its declaration in the base class. With that in place, dropping the casts changes no behaviour. The compiler infers the same type the cast used to assert, and the same methods run with the same arguments. Keeping the casts would compile but leave redundant code. Adding per-type getters such as a `navigation()` method would grow the base class for every proxy, so I am not taking that route.

The same cleanup applies in the other activities that use this pattern: NewsDetailActivity, LongPictureActivity, CommentDetailActivity, CommonWebViewActivity, PhotoSetActivity, HotListActivity, VideoRecordActivity and others. PhotoSetActivity also uses it inside a condition, `!$(PermissionProxy.class).checkStoragePermission()`, which must still parse and negate the boolean result. CommonWebViewActivity calls `$` with `ShareDialog.class`, which is not a proxy. I need to check that `$` accepts that class and returns the same object as before, not just that the cast is gone. Any call site that casts to a different type than the class it passes would now fail to compile, and I would treat that as a finding to fix, not hide.

There is no logic to unit-test here. Compiling the whole project is the real check, because it proves every call site now infers its type. A quick manual pass should confirm the icons, titles, full-screen status bar, loading dialog and login redirect still appear as before.